The list row's setValues still carries handling for a second line of text in each cell, drawn from secondValues. No caller ever passes secondValues, so this branch is dead weight that hides what the method really does. Drop it and make the doc comment say that secondValues goes unused, while leaving the method's signature alone.

Right now setValues builds each cell's text from values[i], using "" when it is null. If secondValues is non-null, i is within its length and secondValues[i] is non-null, it appends a newline and that second value. As far as I can tell every caller passes null there, so this branch never runs. It only makes the loop harder to read, and the doc comment promises behaviour nobody relies on. I still need to check the callers to be sure none of them passes a real array.

I could remove the parameter entirely. That would mean changing every call site, and possibly overrides elsewhere, so I keep the signature as it is. I remove only the concatenation and pass the null-guarded values[i] straight to setText. The doc comment will note that no caller supplies secondValues. The rest of the loop stays the same: column filtering, colour fallback, gravity and max lines. A test should check that a null value gives empty text and that a row with colours still shows the right text per column.